The subtitle download-and-unzip callbacks in the player do not agree on what they work with. Each one pulls the download task, its listener interface, the zip exception and the zip entry type from a different place, and each casts its target to a different nested handler type inside the main player activity. The pieces no longer fit together, and the shared archive lookup now returns zip4j entries. I want every subtitle callback built on one download task, one listener, the zip4j types, and one subtitle handler type. That way the subtitle loading path compiles and behaves the same whichever callback runs.

This multi-purpose callback class picks its body by `kind` and casts `first` and `second` on use. In the two unzip bodies, `unzipSrtSubtitle` casts `first` to `EasyPlexMainPlayer.SrtSubsHandler` and `unzipSubtitleByType` casts it to `EasyPlexMainPlayer.MultiSubsHandler`. Both then call `androidx.fragment.app.a_2.d(holder.outer, sb, "/subs.zip", e)` and keep the result as a `zipmodel.DownloadResponse`. The class declares `zipexceptions.ZipException` and implements `streams.SubtitleDownloadTask.OnCloseDialogListener`. The sibling callbacks each use yet another package for the same concepts: `tools.`, `downloads.`, `ziperror.`, plus nested `SubtitleLoader`, `SubtitlesCallback` and `VttHandler`. None of this lines up with the lookup helper, which returns a zip4j `FileHeader` and throws zip4j's `ZipException`.

The cause is drift rather than a logic fault. Every caller built its own view of the download and zip types, so they cannot interoperate. I settle on one set of names. The download task comes from `utils.SubtitleDownloadTask`, and its single listener is `OnDownloadListener` with `onFileDownloaded(File) throws ZipException`. The exception and entry types come from `net.lingala.zip4j`. The handler is one top-level `com.solvevia.ui.player.activities.SubtitleHandler`. In this class that means swapping the imports and the interface in the `implements` clause. It also means changing both cast targets to `SubtitleHandler` and typing `header` as `FileHeader`.

I could keep the separate nested handler types and give each its own adapter. But the casts here only read `outer`, and the other callbacks read things like `activity`. A single handler type that carries what they need means a caller can hand the same object to any of these callbacks without a `ClassCastException`. Several adapters would keep the mismatch alive. I still need to check that `SubtitleHandler` exposes `outer` as a `Context`, since `a_2.d` takes a `Context`. I also need to check that `ZipExtractor` is a zip4j `ZipFile`, since it is passed where a `ZipFile` is expected and `removeFile(header)` must accept a `FileHeader`.

Implementing `OnDownloadListener` requires an `onFileDownloaded(File)` that throws only zip4j's `ZipException`. This class probably already routes that method to the unzip bodies by `kind`. I should confirm its signature matches, because the old `OnCloseDialogListener` may have had a different method. The unzip bodies already declare `throws ZipException`, so with the import swapped they throw the right type.

I keep the flow the same. The helper returns null when the archive is not a valid zip, and otherwise the header for the app's external files path plus the suffix. In this class a non-null header leads to `removeFile` and a null one leads to extraction, as before. I do not revisit that branching here. The new download task posts to the main thread only on success, so a failed download never reaches these bodies. A `ZipException` thrown from them is logged by the task rather than propagated. The other callbacks, `PlayerEventRunnable`, `VttUnzipConsumer` and the consumers that imported the nested `SubtitleHandler`, move to the same top-level type in the same step. Anything that still refers to the old nested classes or packages has to be found.

A test should construct this class with a `SubtitleHandler` as `first`, and with a track list or a `SubtitleFile` as `second` depending on `kind`. It should deliver a file through `onFileDownloaded` and check that the casts succeed. It should pin down the null-versus-non-null branching of the lookup, including the null result for an invalid archive. Separately, it should check that `SubtitleDownloadTask` calls the listener only after a successful download.